The fragments in the app each use a different name for the same lifecycle steps: inflating the root view, setting up views, lazy loading, and creating the presenter. The visibility and readiness flags also go by several names. A shared fragment base class should define one consistent set of hooks and flags. The personal-center fragment needs to use that set so it compiles and still loads its data only when it is both visible and ready.

Right now the personal fragment overrides inflateLayout, initListeners, loadData and createPresenter, and it checks isUserVisible together with isPrepared. Its sibling fragments use other names for the same steps: inflateView and inflateViews, initViews, onLazyLoad, onViewReady, and isViewCreated. That scattering is why I'm bringing them under one BaseFragment. It calls initPresenter from onCreate and initRootView from onCreateView. From onActivityCreated it calls initView and then initData. lazyLoad is dispatched when visibility changes through setUserVisibleHint or onHiddenChanged, and isVisibleToUser holds the flag. isPrepared is already declared there, so the personal fragment only needs its overrides and the guard renamed. The behaviour stays the same: inflate with attachToRoot false, wire the click listeners, set isPrepared, then call lazyLoad directly.

Order matters for a few reasons. The base sets isVisibleToUser before initView runs, so the direct lazyLoad call inside initView covers the case where the page is already showing on first display. Later visibility changes go through changeVisibility, which returns early while getView() is null. initPresenter runs in onCreate, before any click or load, so presenter is never null when it is dereferenced. A test should confirm two things. First, loadPersonalData runs once on first visible display. Second, it runs again when the tab is shown after being hidden, and not while the tab is hidden. The other fragments that are not shown probably need the same renames, and that still needs a check.